The settings repository keeps theme mode, colour palette and the group-exercises flag in a project-specific StateFlowRef wrapper. Every other view model is moving to standard coroutine state flows. This repository should do the same, so settings state behaves and is typed consistently across the app.

Right now SettingsRepository builds modeState, paletteState and groupedState as StateFlowRef instances. They are seeded from SharedPreferences through stored(...) and prefs.getBoolean, and exposed as StateFlow through themeMode and palette. Other view models are switching their state fields to MutableStateFlow, and ActionDispatcher2 now types its state references as MutableStateFlow. That dispatcher also writes these settings (kinds 16 to 18), so this class has to change with the rest. Otherwise its writes would probably work against a mismatched type. I keep the wrapper out of it and use MutableStateFlow directly, with the same initial values and keys. The public read-only StateFlow views stay as they are.

The import for MutableStateFlow has to be added. The branches of ActionDispatcher2 for kinds 16 to 18 still need a look to confirm they cast to MutableStateFlow. If StateFlowRef ends up with no users, it can probably go. A test should check two things. First, each flow starts from the stored preference, or from the default (System, Blue, false) when nothing is stored. Second, a write through the dispatcher shows up on themeMode and palette.